The demo date-shifting code (PlanDateUtils.shiftPlanDays) cannot work with DayPlan today. It reads a day's steps, audience, tagline, author, live flag, cost estimate, indoors flag and reasons under different names than DayPlan uses. It then rebuilds the day through an 18-argument constructor in its own parameter order, and DayPlan has no such constructor. Only the two dates are exposed under the names it expects. Shifting a demo plan's dates should give back the same day with only the dates moved, and nothing lost or swapped.

DayPlan already exposes validFrom and validUntil a second time, as startDate and endDate, because the date-shifting code reads those names. The rest of what shiftPlanDays touches has no matching field. It expects items and stops for the steps, kind for the audience, description for the tagline, note for the author, saved and shared for live, cost, indoor and tags. It also calls a constructor that takes id, the two dates, items, kind, hub, title, description, stops, note, saved, shared, travel, cost, indoor, weather, tags and origin, in that order. I'll follow the startDate/endDate pattern and leave the utility alone. I add read-only alias fields, set at the end of the main constructor from the fields already assigned, so any handling of steps, audience, tagline or reasons carries over. I also add the 18-argument constructor, which only forwards to the main one.

There are redundancies to watch. items and stops both mirror steps, and saved and shared both mirror live. The new constructor takes all four but uses only stops and saved, so it ignores items and shared. That matches a round trip through the aliases, where each pair is equal anyway. The argument order is easy to get wrong: the dates come right after id, and weather sits between indoor and tags. I have to map each one back to the right slot in the main constructor.

The serializer constructor probably also needs a look, because it has to fill these final fields too. EventSummary already has its availability alias in the same spirit. A test should shift a plan and check that every field keeps its value apart from the two dates. It should also check that building a day through the new constructor from another day's aliases gives an equal day.